Chat-based quest progress is currently recorded directly from the chat event, which the server may fire off the main thread. Player quest data is also changed elsewhere on the main thread. Chat progress should be counted on the main thread like the rest, so concurrent updates can't corrupt or lose progress.

Right now the chat handler in PlayerListener calls QuestAPI.add(player, "Chat", message) straight from the event, and the comment there admits the event may be fired off the main server thread. Other code paths that touch player data, like the party-check timer and the daily reset, are being moved onto the main thread, so leaving chat progress on an async thread would keep a second writer racing with them. The cause is simply where the call runs, not what it does.

I'll schedule the call with Bukkit.getScheduler().runTask on Main.getInstance(), so it runs on the main thread next tick. I'm not adding a lock, because the other writers are moving to the main thread anyway. The early return above stays as it is. The event is captured by the lambda. The player could log out before the next tick, so whether QuestAPI.add tolerates an offline player still needs a look. A test should check that chat progress increments on the main thread and that the condition is still the raw message text.